The programs list has two display bugs. When a row that showed a program with workouts is reused for a program without any, it keeps the old workout names and the old checked tint. The programs tab can also keep a program selected that no longer exists. On a large screen, if the program shown beside the list is deleted elsewhere, returning to the tab should show the first program and check the first row. Tests should cover both cases. Today the first-launch test also assumes a fixed program count, so it breaks when a program is added.

Today the adapter's bindView in ProgramsFragment only touches the workouts TextView and the checked colour of the FilteredStateDrawable when workoutsMap has a list for the program. A program without workouts therefore leaves both exactly as the recycled row had them. The workouts text and the checked tint should be set on every bind: an empty string when there is no list, and the program colour at alpha 31 in every case.

The second bug is in the selection code. When currentProgramIndex is at or past the cursor count, it resets only that index to 0. The local index, programId and the cursor position still point at the stale row. So the workouts pane beside the list keeps a deleted program, and the list checks nothing useful. The fallback should also set index to 0, read programId from the list at position 0, and move the cursor to its first row, so the editable check reads the right program. I could instead clamp to the last row, but the existing reset already targets 0. The comment can say so plainly.

In the test class, the programsList helper waits for exactly 4 rows. Once a test adds a program, that breaks. It should wait for the count of rows in the programs table, taken through DatabaseUtils.queryNumEntries.

For the recycling test, I add an "Empty" program before launch. I take the view for the existing program that has workouts, rebind that same view to the empty program, and check two things. The workouts text must be "". The drawable's checkedColor field, read through ReflectionHelpers, must equal Color.argb(31, …) of Programs.getColor(empty).

For the fallback, I run under the "large" qualifier so the list and WorkoutsFragment sit side by side. The test clicks the last row, deletes that program from the database, switches to page 0 and back, and waits for the list to reload. It then asserts that the child WorkoutsFragment's getShownProgram equals the id at position 0, and that the checked position is 0. Getting the child fragment by R.id.workouts_view probably depends on the large layout; that still needs a look.

The context-menu handler has a related problem. It reads the name from the adapter's shared cursor, but any rebind in between moves that cursor. It should use getItem(info.position) instead.